The name-server selection screen calls library members through short, unclear names: `SearchView.l`, `s(true)` on the action bar, `c()` and `a()` on the progress bar, and `j(...)` on EventBus. These should become the real public API calls. That makes the code readable and keeps it working against the actual library interfaces, matching the neighbouring activities.

Right now `NameServersActivity` implements `SearchView.l`. In `initToolbar` it calls `getSupportActionBar().s(true)`. `onLoadingChange` toggles `binding.progressBar` with `c()` and `a()`, and `onApply` sends Event 43 through `EventBus.getDefault().j(...)` before calling `finish()`. None of these names explain themselves. They probably do not resolve against the real androidx and EventBus APIs either, so the class can break to compile or be misread. From context I read them as `OnQueryTextListener`, `setDisplayHomeAsUpEnabled`, `show`/`hide` and `post`. The other activities I am touching use the same mapping for the action bar and EventBus calls.

I am only swapping names. Behaviour has to stay the same: Event 43 still carries `viewModel.getCheckedHostnames()`, still goes only to EventBus, and the screen still finishes right after. Because the class now implements `OnQueryTextListener`, its existing query callbacks must match the interface's method names and signatures. I still need to check those. I should also confirm that the progress bar type really exposes `show()` and `hide()`. A test should cover three things: loading toggles visibility correctly, applying posts type 43 with the checked hostnames, and the activity finishes afterwards.